The bid dialog helper has fallen behind a wider rename across the app and no longer builds. The dialog builder, the dialog child and result listener types, the API exception mapping, the bid context's item field, the action context accessors and several dialog setters have all been moved or renamed elsewhere. This object still refers to the old names. I want it to compile against the current APIs and behave exactly as before. That means the same dialog setup, the same feature-flag-driven child selection, logout only on OAuth client errors, and the same analytics fields.

Right now this object still imports the dialog builder from `app.dialog`, casts children to `DialogChild?`, takes a `DialogResultListener?`, and maps throwables with `ApiExceptionMapper.fromThrowable`. The builder now lives in `dialogs`. The child and listener roles are `BidStatusMapper` and `ResultListener` in `modal`. Exception mapping is a `toApiException()` extension whose `isOauthClientError()` is a call, not a property. The bid context exposes `equipmentItem` instead of `item`. I can see the same move in the TAL TSS fragment and the analytics helpers. So the main job is to follow those renames here without touching the flow.

`showStateDialog` and `updateStateDialog` are currently extension functions, on `DalleLiaStep` and `BaseDialogFragment`. I am turning them into plain functions that take `step` and `dialog` as their first parameter. Java callers of the `@JvmStatic` extension already passed the receiver first, so they probably keep working. Kotlin call sites that used receiver syntax will need updating, and I still have to find them. The comment that says "the receiver step picks the child" must now name `step`. The same goes for the places that pass `this` into `createFragment` and `showFragmentDialog`.

`BidActionContext` is now read through `getContext()`, `getBidContext()`, `getFragmentManager()` and `getSource()`. The builder's `setContentLayout` becomes `setLayoutId`. On the dialog, `isFullHeight` and `host` become `setFullHeight` and `setHost`, and `setResultListener` becomes a `resultListener` property. These are mechanical changes, but the order around `show` matters. The toast controller, full height, host and listener are all set before `dialog.show`. Then `showBidDialog` attaches the child hidden, with `visible` false. I keep that order, the simple-class-name tag, and the `Boolean` casts on the flag value untouched.

In `showBidDialog`, each branch now sets `child.owner = fragment!!` instead of `setOwner(fragment)`, and casts to `BidStatusMapper` instead of a nullable `DialogChild?`. The owner is still set before the arguments are bound and before `applyOrDeferPresentation`. One subtle point is that `fragment!!` now throws before the arguments are bound, not after. With a null dialog the outcome is still an NPE, just a step earlier. `showChild` now wants a non-null child, so it gets `child!!`. It still runs for every child, as the comment says, including one that matched no branch.

`resumeOnError` gains a `V : Any` bound. This is probably because the current `Observable` type parameter is non-null from Kotlin's point of view, and the unbounded generic no longer type-checks. Its behavior is unchanged. `resumeNext(t)` is evaluated first, then `logout()` runs only for OAuth client errors, then the fallback is returned. In the priority-bid dismiss handler, `days_to_go` is now read from `result.bidContext?.equipmentItem?.daysToGo`. The null-safe chain stays, so a missing context still yields null.

Tests should pin down several things. A throwable mapped to an OAuth client error triggers exactly one logout, while other errors leave the user logged in. `resumeNext` is always invoked. `showStateDialog` returns the same context immediately, and attaches the child hidden once the flag resolves. For each child family, the owner is set before the presentation is applied or deferred. The dismiss analytics event still carries `screen_name` and `days_to_go`.